Two bugs in the ringtones screen. When the network is unavailable, playback is never stopped, so audio keeps going after leaving the screen or scrolling pages. Favorite markers also go stale: a ringtone removed from favorites stays marked. Playback should always stop, and favorite marks should match the current favorites list.

Right now stopPlayback checks NetworkUtils.isUnavailable first and returns before it reaches the mediaPlayer block. Offline, the player is never released and the field is never cleared. That happens from onStop and on page scroll too, so sound keeps playing. The fix is to move the release-and-null step above the network check. The player is always torn down, and the early return then only skips resetting mpPlay, mpSeekbar and playing. I'm keeping the early return instead of dropping it, so the control-reset behaviour offline stays as it is. I'm only changing the part that leaks the player.

For favorites, markFavorites sets flags to true when names match and false on a non-matching entry. An entry that was favorited earlier keeps its flag after being removed. I'll clear each ringtone's flag at the top of the outer loop before matching. markAndBind should also store the incoming list in the favorites field so later calls use current data.

Tests should pin down three things. Stopping while offline releases the player and leaves it null. Un-favoriting a ringtone clears its mark after rebinding. Two ringtones with the same name still share favorite state.